The lamp status object has two getters that both return the firmware version, and one of them is misleadingly called a chip type. Callers, including the device list, read the version through that name. I want one clearly named version accessor so the status reply means what it says.

Today DeviceStateInfoBase exposes getVersion and getChipType, and both return the same version field. Its class comment even explains that the firmware version is stored by the device list "as the chip type". DeviceListActivity calls getChipType and passes the result to device.setVersion, so that name only hides what the value really is. I'll drop getChipType rather than keep it as a deprecated alias. A second name for the same field is exactly what causes the confusion, and I'm not aware of any reason to keep it. I still need to check the whole project for other callers before removing it.

After that, DeviceListActivity calls getVersion, and the class comment loses its chip-type remark. In FrameCodecTest, the parseDeviceState case for the 0x54 frame keeps asserting that the byte 9 in the frame comes back as the version, now through getVersion. The other assertions in that test stay as they are: device type, power off, and null for a bad header or bad trailing byte.